The player service and the two player activities decide what to do from the player's state by comparing it with bare numbers such as 123, 124, 125, 126 and 128. Nobody reading the notification play/pause handling, the icon updates or the popup start logic can tell which number means playing, buffering, paused and so on without looking up the player's state machine, and the comments repeat the same numbers. I want these checks to read in terms of what the states mean, with every current behaviour unchanged.

In this service the player state is an int from getCurrentState() and from the onStatusChanged callback. The PLAY_ACTION branch pauses when the state is 124 or 125 and resumes when it is 126. The onStatusChanged switch has cases for 123, 124, 125, 126 and 128. Each one swaps the play or pause drawable in viewBig and viewSmall and reposts notification 2017. Some cases also touch the keep-screen-on flag in playerWindowParam and in RecommendActivity and FullScreenActivity. Further down, PopupService is started only when it is not already running, the lock-screen dialog setting is off, and the state is 124 or 125. The comments describe all of this with the same numbers.

The logic is fine. The trouble is that the numbers say nothing. The comment "status codes come from the player's state machine" shows that the meaning lives somewhere else. The same bare values also appear in FullScreenActivity and RecommendActivity, so if someone misreads or changes a value, the three classes could quietly disagree.

I'll give each state a named int constant on BasePlayer: loading, playing, buffering, paused and completed. Every comparison and case label will use those names. BasePlayer is the right home because all three classes already reference it through BasePlayer.OnVideoPlayerListener, and the player defines the states. Private constants in each class would copy the definitions three times, which is the drift I want to avoid. An enum would read better, but it would change the int signatures of getCurrentState() and onStatusChanged and touch the player itself. That is more than this cleanup needs. The constants have to be compile-time static final ints, because the switch in onStatusChanged uses them as case labels.

Behaviour stays the same only if each constant equals the number it replaces. Loading must be 123, playing 124, buffering 125, paused 126 and completed 128. I'll check every mapping against the old case bodies. Playing and buffering pause and show the pause icon. Paused resumes and shows the play icon. Completed shows the play icon. I'm not adding a name for 127, because no code here branches on it. The activities also compare against -1 in their play-button handling. I'll leave that literal for now, since it has no named meaning yet.

The comments need the same treatment. The PLAY_ACTION comment, the onStatusChanged Javadoc and the PopupService comment will describe states by meaning instead of by number. The Javadoc note stays accurate: the keep-screen-on flag set when buffering and cleared when paused only reaches the window on the next updateViewLayout call. FullScreenActivity and RecommendActivity get the same replacement in their initial icon setup, their play-button handlers, their onStatusChanged switches and their comments, so no bare 123–128 state checks remain in these classes.

A test should assert the exact values of the new constants against 123, 124, 125, 126 and 128. Mixing up two of them would compile cleanly and silently swap play and pause. Beyond that, it should cover a few behaviours. Sending PLAY_ACTION while playing or buffering should call pausePlayer, and sending it while paused should call resumePlayer. onStatusChanged with paused or completed should set ico_play on both notification views. A buffering state with no PopupService running and the lock-screen dialog off should start PopupService.